When the app starts the socket service, for example when a signed-in user resumes an activity and the service is bound, nothing gives the new service its collaborators or opens the STOMP connection. The service therefore sits unconnected, never subscribes to the user topics, and pushed messages are never stored. A newly created service should come up wired from the app's graph and already connected.

At present WebSocketService is a plain Android Service whose fields (okHttpClient, sharedPrefsStorage, errorHandler, the subscription manager, the adapters and repositories) the class comment says are "set by the DI graph before connect". But the system, not our code, constructs the service when the first bind happens, so there is no moment where the graph can reach in before connect(). I want onCreate to do the wiring and then connect. The service can't depend on the graph type directly, so I'll follow the pattern the screen injectors already use: a nullable static function in the companion that the graph installs, here in ScreenInjector, which fills every field. When it is null, as in plain unit tests, onCreate does nothing extra.

Edge case: tests that build the service with Robolectric and call create() would now connect using whatever the installed injector supplies before they set their own fields. The socket tests that wire the service by hand should therefore stop calling create(). AppModuleFactory needs a socket adapter builder and the socket enum adapters on the app's Moshi so the injector can build the decoders. A test should bind a created service on a signed-in resume. It should check that three user subscriptions appear and that a pushed message-created frame lands in the message table.